The club post detail screen's content block is written against Compose's internal composer and modifier classes and shared private layout constants instead of the public runtime and UI API. Neighbouring composables in the app are moving to the public types, so this one needs to match. It should keep rendering exactly as it does now: a full-size column with a weighted comment list, a divider, and an input row. Guests see a hint box. Everyone else sees the comment field and, when it applies, a send button. Group and node nesting must stay balanced in both branches.

Right now the body casts its composer to ComposerImpl and reads the fields `inserting` and `compoundKeyHash` directly. Modifiers are typed as Modifier2. The node constructor is typed as ComposeNodeFactory and the node setters as NodeSetter. The fill-max-size modifier is the shared FillElement constant `androidx.compose.foundation.layout.e.c`. Modifiers are materialized through `ChatPushNotificationMapper.materializeModifier`, which is an unclear name for what it does. Groups and nodes close through `end(true)` and `end(false)`. All of this ties the file to implementation classes. The surrounding files are already being moved onto Composer, Modifier and the Kotlin function interfaces, and this one has to follow so the types line up across call sites.

The plan is to type the composer as Composer and use its accessors: `getInserting()` and `getCompoundKeyHash()`. Modifiers become Modifier. The constructor becomes Function0 and the four setters (measure policy, locals, composite key hash, modifier) become Function2. Materializing goes through `ComposedModifierKt.materializeModifier`. For the main column I build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` instead of reading the FillElement constant. A fraction of 1 is full size, so the layout does not change. The comment hint moves to `StringResources_androidKt.stringResource`, which also takes a changed-flags argument. I pass 0 there.

The delicate part is closing groups and nodes. `end(true)` closes a node and `end(false)` closes a replaceable group. I map them to `endNode()` and `endReplaceGroup()` one for one, at exactly the same positions:
- The guest branch closes the hint box node, then its group.
- The send button closes the icon-colour group, then its box node, then its own group.
- The empty placeholder group, used when there is no send button, still opens and closes so later slots keep their positions.
- The non-guest group closes after the field.
- The row node and then the column node close last.

Reordering any of these, or choosing endNode where a group was opened, would corrupt the slot table. So I check each start call against its closing call rather than doing a blind rename.

I also keep the composite key hash check exactly as it is. It writes only on insert or when the remembered value differs. The only difference is that it now reads `getInserting()`. The weight checks and the padding maths (1.5 and 1 spacing units, four units for the send box) stay untouched.

Some types keep their current names for now: MeasurePolicy2, VerticalAlignment2, ContentAlignment, MeasurePolicy3, and the short layout helpers such as `d.i`, `d.k` and `e.o`. They probably belong to the same cleanup, but changing them needs their definitions checked first. The file gains imports for the public types and drops the FillElement import. The other composables being converted in parallel need the same treatment so the shared helpers receive Composer and Modifier consistently.

For verification, a UI test should compose the screen three times: as a guest, as a member with the send button, and as a member without it. It should assert there are no composition errors and that the list, divider and input row appear. It should also check that recomposing after a text change reuses the nodes instead of failing on mismatched groups, and that the column still fills the available size.